The Sigmob splash ad is sometimes not shown because the activity handed to it at show time is not the one in the foreground. The ad should be shown on whatever activity is currently on top, so that display is reliable.

Right now, when splashAd exists and isReady(), SplashAdAdapter passes ActivityProvider.getCurrent() to show(). That probably tracks activities through its own registration and can be null or stale, for example when the host's current activity was never registered or has already been paused or finished. So the splash is drawn against the wrong context or not at all. The project already uses the blankj utilcode library, and ActivityUtils.getTopActivity() gives back the activity that is actually on top of the stack. I'll switch to that rather than patch the provider's bookkeeping.

getTopActivity() can still return null if no activity is alive. That case is left as it is. The timing print after show() stays the same. Other adapters that still call ActivityProvider.getCurrent() probably need a look too. A test should check that show() receives the current foreground activity.